Two spots in SettingsLoader use a vague local named `str`. One is the split pieces of a "NAME(n)=CODE" entry, the other is each suffix in the list that gets joined into ".HK;.US". Readers have to stop and work out what each holds. Rename them to say what they are, with no change in behaviour.

In the file-parsing loop, `str` holds the pieces of `infos[0]` split on "(". Only the first piece is kept as the name, so "ABC(1)=XYZ" gives name "ABC". In the suffix-joining method, `str` is each element of `list`: it gets a leading "." if missing, then is appended with ";" separators. The name `str` says only that it is a string, not which of these it is. I'll call the first one `parts`, since it is an array of split fragments, and the second one `entry`, since it is a single list item. The extra comments already in place explain the rest.

This is purely a local rename, so nothing outside these two blocks needs to change. I need to check that neither new name shadows or clashes with another variable in the enclosing scope. Behaviour must stay identical: the same split regex, the same handling of the "." prefix, and the same null or empty list giving "". Any existing tests for name parsing and suffix joining should pass unchanged.